The UI tests' shared base class has two rough edges. The helper that collects on-screen text is called `texts`, which sounds like every text in the view tree. It actually skips anything not visible, so callers misread what it checks. Rename it so the name says it reports what is shown, and update its doc line and every caller. The default wait for `waitUntil` is also too tight. Server calls run on other threads and can miss it on a slow machine, causing spurious failures. Give it more headroom.

Right now `texts(view)` returns "" for any view whose visibility is not VISIBLE. It returns the text of a TextView, and for a ViewGroup it joins its children's results with newlines, recursing. So it reports what the user can see, not all text in the tree. The name hides that. A test that checks an error message with `texts(...)` is really asserting the message is visible, and the helper should say so. I'll rename it to `shown` and keep the body as is. `dialogText()` and `clickRow` call it internally and need updating. So does the header comment that lists the helpers. Every test that calls it needs updating too, such as StartTest and ShellTest. That covers both direct assertions and the conditions inside `waitUntil`. A leftover call to the old name would fail to compile, so the compiler will catch any I miss.

`waitUntil` keeps idling the main looper until the condition holds or the deadline passes. The default is currently 10_000 ms. The stub server answers on other threads, so heavier screens can legitimately take longer than that. I'll raise the default to 30_000 ms rather than passing a timeout at individual call sites. Every wait shares the same cause, and a passing test still returns as soon as its condition holds. Only a failing test waits the full time, and that cost is acceptable.

While touching ShellTest, the homework screen check should get stronger. It currently only looks for "No homework has been given today". I'll seed an Assignments row and expect "Mathematics" and "Fractions" to appear, so the screen is pinned down with real data. The adapters moving to RowAdapter with data binding need these tests to confirm rows still render visibly.